The AppConfig fields that hold the login session id and the account balance carry misleading names, lastKeyword and platform. People reading request builders, screens or tests are misled by them. Give both values names that say what they hold, with behaviour left as it is.

Right now the server's session id is stored in AppConfig.lastKeyword. RegisterRequest and QuickRegisterRequest fill it from the "sessionId" field. Seat lock and unlock, seat info, recharge order, payment, status and purchase history all send it as the "sid" parameter, and on errcode 504524 several of them clear it. The member balance is in AppConfig.platform. It gets parsed with Double.valueOf to check whether the balance covers totalPrice and to show the remaining money on the ticket screens. Neither name describes its value, so I'm renaming them to sessionId and balance.

This is a straight rename. The parameter keys, the 504524 handling, the Double formatting (for example "12.0元") and the insufficient-balance toast all stay the same. Every reader and writer has to move together, including the tests. In this test class, the reset in setup clears sessionId, and the Leying pay test reads the balance before clicking pay. Other files probably reference the old names as well, so I still need a project-wide search before I compile. Existing tests should pass unchanged apart from the new names.